The view model that is built from the sport loader, region events, region holder and outright repository is handed out as the outrights view model. The screen asking for that slot expects a different view model type, so it probably gets the wrong type or fails. The factory and the registered class list should produce and name the same, expected type.

In ProviderFactory2 this case gathers sportWithLoadingLoader, the region events repository, regionHolder and an OutrightRepository from regionSettingsBinder(), then constructs an OutrightsViewModel. The view model class list in ServiceContainer names OutrightsViewModel at the matching position, so registration and construction agree with each other but probably not with the screen that requests the slot. I will switch both the factory case and the list entry to app.viewmodel.TicketFilterViewModel, keeping the same arguments. I will write the fully qualified name at the one construction site and drop the OutrightsViewModel import, which then has no remaining use in this file.

I still need to check that TicketFilterViewModel's constructor accepts these arguments in this order. I also need to check whether anything else still resolves OutrightsViewModel through this slot, and whether the list position still lines up with the factory's case index. A test should ask the factory for this slot and assert it returns a TicketFilterViewModel. It should also assert that the class list and the factory agree for that index.